The dynamic (post) detail header shows the post's text, location, like count and comment count, but never says which circle the post came from. When a post belongs to a circle, the header should show a "from circle" label built from the circle's name. When there is no circle or the name is empty, the label should be hidden so no blank row appears.

In the binding's executeBindings block, every header field is set from the view model's observables. The location line is a close model: txtLocal gets its text from localAddress and is made VISIBLE only when the value is non-null and non-empty, otherwise GONE. txtCircleName gets nothing, so it probably keeps whatever its layout default is. I read the circle from dynamicViewModel.getCircleModel().get(), which returns a CircleTypeResp, and take its name. I guard each step against null because the view model, the circle or the name can each be missing.

I format the text with the circle_from string resource so the wording stays localized. I apply it through the project's own TextViewBindingAdapter.onFromCircleBinding, which probably styles the name part, rather than a plain setText. The text is set only when the name is non-empty, and visibility follows that same condition, like txtLocal. A test should check three cases: a post with a circle shows the formatted label, and a null circle or an empty name both leave the view GONE.